Read modes pull rows through a RowColumnSource. When no snapshot is taken, the rows come live from the sheet's row index. The immutable modes build an ImmutableCellCache, but that cache cannot yet be handed to a reader as its row source. It lacks that interface's lookups by row and column, its row count and size, and its row walks. The cache also still reaches rows through the RowSet's old row tree and the old pager and reader calls. The snapshot modes should read through the cache exactly as the live modes read through the index, with the same answers.

At present the cache takes its row structure from `context.rowTree`, an `AbstractNodeTree`, and sizes `rowPointers` from it. It reads cells through `cell.pager.getCell`. It saves and restores the pager's place with `getPosition` and `setPosition`, and reads values with `cell.reader.readValue`. The sheet's rows now live behind `context.owner.getIndexSet()`. The pager and reader calls go by `get`, `getLastIndex`/`setLastIndex` and `cellAt`, which is what the live row source uses too. So I switch the field to an `IndexSet` taken from the owner and follow those names. The saved-position logic for `createCell` stays the same in substance: the position is stored per slot after a lookup and restored on the new `CellRef`.

What is missing is the `RowColumnSource` side. A read mode wants `isValid`, `setItem`, `getRange`, `getCount`, `getSize`, `getCursor` and `getCell(int)`. The live source answers these from the index every time. The cache already has equivalents under its `CellsAccessor` names, so I add thin delegates rather than a second implementation. `isValid` returns `isImmutable()`, `setItem` goes to `getCellValue`, `getRange` to `getCell(row, column)`, and `getCell(row)` to `getCellRef`. Keeping one code path means the snapshot and its row-source view cannot disagree.

For `getCursor` I reuse `enumerateRows(first, last, reverse)` and hand it out through `asLineCursor()`. That view looks ahead once on `hasNext` and maps `rewind` to `reset`. Writing a separate walk over `rowPointers` would duplicate the seek and direction handling the cursor already has. `getSize` is one past the highest row number. I get it by asking the index for its last node, `getAdjacentNode(-1, true)`, and its row number, `getRowIndex`, returning 0 when that lookup gives a negative position for an empty sheet. I still need to confirm that those are the right `IndexSet` methods for "last node" and "row number of node". The live source phrases the same thing through `nextIndex` and `getChild(...).getIndex()`.

`getCount` returns `rowPointers.length`. That equals the tree size unless the options ask to skip rows without cells, in which case the array is trimmed. I need to look at whether that trimmed case can reach a read mode, because there the count would not match the index's. Other callers of the old pager and reader names, and any other users of `context.rowTree`, will need the same renames.

Tests should build a sheet and compare the cache against the live source over the same rows. They should check `setItem` for present and absent columns, `getRange`, `getSize` on an empty sheet and on one with gaps, and `getCount` for a cache built without skipping. Forward and reverse `getCursor` walks, including `seek` and `rewind`, should yield the same rows as the live walk. A cell read followed by `createCell` should keep the restored pager position.